On the balance recharge screen, tapping the coupon row can open a coupon picker when the user holds a coupon, as if a coupon could be applied to a top-up. A recharge takes no coupon, so the row should open nothing there, whatever coupons the account holds. The recharge flow itself is unchanged: the order stays unpaid until paid, then the balance is added.

In RechargeActivity, showDataSuccess takes the real price from the order response and puts it in the three price views. It also copies getCouponCodeList() from the same entity into couponCodeList. The recharge screen shares SubmitOrderPresenter with the course checkout, so when the account holds a coupon the list probably comes back non-empty. The pay_coupon_btn handler then probably starts the picker from that field, which is wrong for a top-up. I will stop filling couponCodeList from the response in showDataSuccess, so the field keeps its starting value. I still need to check that the click handler treats that value as "no coupons" and does not crash on it. Changing the shared presenter or the server reply would also affect the course checkout, which needs the coupon list, so I keep the fix inside the recharge screen.

The existing RechargeActivityTest should pin this down. Before building the activity, it gives the logged-in user a coupon by adding a row to the store's userCoupons while holding the store lock. Once the price shows "100.0", it clicks pay_coupon_btn and asserts that getNextStartedActivity is null. Without the seeded coupon the check would pass even if the bug remained. The rest of the test (WeChat, pay now, balance unchanged until the order is paid) stays as it is, so it still shows that the recharge path works.